The notice dialog is still built on the old notice content view and its parameter type. The notice UI has moved to a new layout class with a different config type and method names, so the dialog no longer lines up with it. The dialog should sit on the new layout while keeping its own public entry points working, so the notice controller can still create it, show a view, read and adjust the config (such as the title text), and show it.

Today NoticeDialog keeps a NoticeContent field. create() builds it with the activity and the abuse callback, then hands it to setContentView. attachView forwards to content.replaceContent. suspendAutoHide, setContentData and resumeAutoHide forward to NoticeContent's suspendAutoHide, setParams and getParams, and NoticeContent.Params is the type exposed. That content view is being replaced by NoticeDialogLayout, whose config type is NoticeDialogLayout.DialogConfig. Its title text sits under textConfig, not titleParams.

I keep NoticeDialog's public method names, so callers only swap type names. attachView goes to setContent, setContentData to setConfig, and resumeAutoHide to getDefaultConfig. suspendAutoHide goes to updateOrientationLayout. I still need to check that this is the layout's real counterpart, because the names do not match. I am not adding new public names to the dialog, since NoticeController already depends on create, showView, resumeAutoHide and setContentData. The ordering in create() does not change. content must be set before setContentView, because attachView dereferences it. The constructor still ignores abuseCallback and create() passes it to the layout, so the comment saying so needs the new class name.

NoticeController needs matching edits. It must switch to the DialogConfig type, set params.textConfig.text, and use the renamed store and factory methods. Its onDismiss also needs a look, since it reads the content view back from the dialog. A test should check three things: a view passed to showView ends up inside the layout, a config read through resumeAutoHide and written back through setContentData keeps the title the controller set, and the abuse callback still reaches the layout.